On the evaluation screen, the first view shows little more than a section title and the Submit button, so users must scroll before seeing any question. The first screen should show the questions along with the title, and a test should keep it that way.

The evaluation test waits until the list reports six rows and checks the question text at position 4. rowAt can probably bring a row into view, so these checks pass even when only one or two rows fit on screen at once. That is likely how a layout problem can go unnoticed: row heights probably fill too much of the viewport, so a user sees a section title and Submit but no questions. Counting adapter items cannot tell the difference. I need to count what is actually on screen, which is the RecyclerView's attached child views.

So, after the wait, I return the list to position 0 with rowAt(rows, 0), then assert that getChildCount() is greater than 2, which rules out "section title plus Submit" as the whole first screen. The test should pin down on-screen density, not item order. The row layouts themselves probably still need a look for heights that fill the screen. The members list in the management test can get a similar more-than-one-on-screen wait.